When the app updates itself, nothing runs afterward to carry existing state over to the new version. Installed desktop widgets and the smart-poll configuration can end up inconsistent. After a self-update, the app should run a migration step that keeps widget-related state and polling settings intact.

Today `buildV8SdkParams` in `BaseV8AppInitializer` sets only the log level and the debug flag on `V8SdkParameters.Builder`. Every other parameter keeps the builder's defaults, so the SDK has no self-update listener and nothing of ours runs when the app replaces itself. The SDK probably already calls a listener after an update if one is registered. So I plug a handler in there rather than checking version codes myself at startup, which would duplicate what the SDK tracks.

The handler, `UpdateMigrationHandler`, needs to know whether a widget is on the desktop. It also needs the existing `smartPollConfiguration`. So I build it with a `WidgetOnDesktopChecker` from `context` and a fresh `V8SdkLogger`. I still need to confirm that `context` and `smartPollConfiguration` are set before `buildV8SdkParams` is called, or the handler will get nulls. I also update the method's doc comment. A test should check that the built parameters carry the listener, and that the handler migrates correctly both with and without a widget present.